The text-handling class (TextFormat) carries Javadoc comments on the class and on `read` and `wrap`. The maintainer wants these dropped, probably as part of a project-wide pass that removes such comments from source files. The code's behaviour must stay exactly as it is.

TextFormat loads the lines of the resource "/t" into a static array in `init`, reads a resource into lines with `read`, returns a text by id through `getString`, and breaks text into lines with `wrap` using a Vector and a Font width. Three doc comments sit on the class, on `read` and on `wrap`. They describe the one-text-per-line UTF-8 layout and the wrapping rule. The request is to strip them so that the file matches a leaner style. I remove only those three comment blocks and leave the signatures and bodies untouched.

The alternative is to trim or reword the comments, but the ask is removal, so I don't keep partial text. Other files are changing too, probably in the same way. Their comments still need a look, and I should not assume what they hold. A build is the meaningful check, and existing behaviour of `wrap` and `getString` should be unaffected. No new test is needed beyond confirming that compiled output and text loading behave as before.